The breaking news banner view model is still built outside Hilt, while the app's other view models are moving to Hilt injection. It also reads state through a `getState()` accessor that the shared base view model is moving away from in favour of a `state` property. The banner view model should be injectable by Hilt like the rest and follow the base class's current state-access style. The banner must keep working exactly as before: alerts stored and shown, failures clearing the stored alerts, clicks opening the right article, and display tracking only once a page is known.

Today `BreakingNewsBannerViewModel` has a plain constructor taking `GetBreakingAlertsUseCase`, `BreakingNewsUIContentMapper`, `DismissAlertUseCase` and more, so Hilt cannot create it. Throughout the class it reads current state via `getState()`: when storing the page in `handleBannerDisplayed`, when looking up the clicked alert by index, when storing or clearing `breakingAlerts` in the result handler, and when checking `page` before `trackBannerDisplayed`. The other view models in this migration (`SunMainViewModel`, `ForYouIndexViewModel`, `ArticleCommentBannerViewModel`, `VideoHubViewModel`) are moving to `@HiltViewModel` with `@Inject constructor`, and they read `state` and write through `setState(...)` instead of assigning `state`. That suggests `BaseViewModel` now exposes `state` as a read-only property, and `getState()` probably no longer fits, or no longer exists.

So I annotate the class with `@HiltViewModel`, mark the constructor `@Inject`, and swap every `getState()` read for `state`, keeping the existing `setState(...)` calls. Keeping to `setState` with `copy` matches the base class contract, rather than adding a local mutable field or a second state holder, and it means the logic stays as it is. Every dependency in the constructor, including `analyticsHelper` and whatever supplies `bannerHostState`, needs a Hilt binding. I still need to check that each one has one, and that the screens hosting the banner get the view model through Hilt now, not through the old factory or module.

Behaviour should not move. `handleBannerDisplayed` still subscribes first and then stores the page. The click handler still uses `getOrNull(index)`, so an index that is out of range after alerts are replaced or cleared does nothing. A failed result still sets `breakingAlerts` to an empty list without hiding a banner already shown. Display tracking is still skipped while `state.page` is `BreakingNewsPage.None`. In `showBreakingNewsBanner`, `state.page` is read twice, the same as before, so a page change between the two reads behaves just as it did.

Tests should check several things. The view model resolves through Hilt. A success stores the alerts and shows the banner. A failure leaves `breakingAlerts` empty, so a later click emits no `OpenArticle` effect. A click with a valid index tracks the click and emits `OpenArticle` with that alert's url. `trackBannerDisplayed` fires only after a `BannerDisplayed` event has stored a page other than `None`.